Every list screen that drives the shared pull-to-refresh listener sets the static result code REFRESH_RESULT to a bare number, 0, 1 or 2, right before calling onRefresh or onLoadMore. Nothing at the call site says what those numbers mean. Readers need the nearby comments to learn that 0 is success, 1 is failure and 2 is no more data, and a typo would pass unnoticed. The result at each call site should be stated by name, and the same meanings should be used across every activity that drives the listener. Runtime behaviour must not change.

Each activity, CustomerGotoServiceActivity included, writes 0 into PullToRefreshListener.REFRESH_RESULT after a successful page, 1 after a failed request, and 2 when noMoreData means no request is sent at all. It then calls onRefresh or onLoadMore on the shared listener, passing its container. The field is static, so the value stands only until the next call sets it. Some screens write it through the instance, as mPullToRefreshListener.REFRESH_RESULT, and others through the class name. Both reach the same field. The real problem is that the three meanings live only in the listener's internals and in comments scattered across the activities.

I want named constants on PullToRefreshListener, SUCCEED, FAIL and NO_MORE, with the same values as today's literals, and every assignment should use them. Another option would be to change how the listener takes its result, for example as a parameter on onRefresh or onLoadMore. That would touch the listener's interface and the way it is used everywhere, so it is a larger change than a readability fix needs. Constants keep behaviour identical. I still need to check in the listener that 0, 1 and 2 map to success, failure and no-more in the way the activity comments claim, and that nothing else reads the field expecting other values.

The constants have to exist before the callers compile. The same swap is needed in PlanProjectInfoActivity, RollMainApplyForActivity, QueryFoodActivity, ManualFeeProjectActivity and any other file that assigns the field. A search for "REFRESH_RESULT =" with a numeric literal should catch stragglers. Control flow stays the same, including the pageNo decrement on a failed load-more and the size-below-20 noMoreData check. A small test should pin down that SUCCEED, FAIL and NO_MORE equal 0, 1 and 2, so the listener's existing handling stays correct.